When several push notifications are shown at once, tapping an older one opens the wrong conversation, namely the one from the most recent notification. Each notification should keep opening the chat it was posted for. Separately, handling an incoming new-message push waits for the SDK to become ready in a way that can block the thread the push coroutine runs on, which risks stalls or ANRs. That wait should no longer tie up that thread. Both problems make push notifications unreliable for users.

The notification builder creates its content intent through a TaskStackBuilder and always passes request code 0 with FLAG_UPDATE_CURRENT. The comment already admits the result: every notification for the same activity shares one PendingIntent, so posting a new notification overwrites the extras seen by the ones already on screen. Tapping an older notification therefore lands in the newest peer's chat. The fix is to use the notification's `id` as the request code. PendingIntents then differ per notification. FLAG_UPDATE_CURRENT still refreshes extras when a notification is re-posted under the same id, which is what we want for an updated message in the same chat. I keep the API 23 split for FLAG_IMMUTABLE as it is. The comment needs rewriting to describe the new behaviour. I could use a unique flag or a random request code instead, but tying it to the id keeps the update semantics sensible and avoids leaking PendingIntents.

In the new-message branch, `ActorSDK.sharedActor().waitForReady()` is a blocking call made inside a coroutine. That coroutine's dispatcher is probably not IO, and possibly Main. Wrapping the call in `withContext(Dispatchers.IO)` moves the blocking wait onto a thread pool built for it. The notifications-enabled check for the peer and the `onInMessage` call continue afterwards on the original context. This needs the `withContext` import. I prefer this to relaunching the whole block on IO because it changes only the blocking part.

A test should post two notifications for different peers and check that each tap opens its own peer. It should also check that re-posting under the same id updates the extras, and that the push handler does not block the launching thread while the SDK is starting up.